When a non-cycle adjustment adds stock to an inventory tag, the part's average unit cost comes out wrong. The unit cost entered in the adjustment gets treated as the value of the whole added quantity. Adding quantity at a unit cost should raise the part's value by quantity times unit cost, the same way the part module reports added value, so that averages stay correct.

In sendAdjustment the cycle-count branch sets the tag's quantity. The other branch builds an addInventoryTag request and puts adjustData.getUnitCost() straight into "Part Cost Value". The server probably reads that field as the value of the quantity being added, as it does when the part module sends it. So adding 2 units at 8.00 currently adds only 8.00 of value instead of 16.00, and the average drifts low. Rather than add a new field or change how the server reads this one, I send the product of the unit cost and adjustData.getQty(), which matches what the other caller already sends.

The unit cost can be null, and calling multiply on it would throw. In that case I keep sending null, as before. The Javadoc should say the value is sent as the value added. For the test, I start with 12 on hand at 1.00, add 2 at 8.00 as a non-cycle adjustment, and check that sendGetPartUnitCost returns an average of 2.00.